UnitResultMapper and many similar handlers tell success from failure by matching on the unclear names p.b.a.c and p.b.a.b, which makes the branches hard to read. They should use Arrow's Either.Right and Either.Left instead, with no change in results.

Today UnitResultMapper.apply takes a p.b.a<DataError, Unit>. When the input is a p.b.a.c, it returns a fresh p.b.a.c(Unit). When it is a p.b.a.b, it reads the error through .i. A DataError.NetworkError becomes NoInternetConnectionError and any other error becomes GeneralError, both passed through toErrorResult. I want the branches to match on Either.Right and Either.Left and the success path to build Either.Right(Unit). The mapping itself stays as it is. I keep p.b.a in the signature because Function callers depend on that type. That only works if p.b.a is really Arrow's Either or an alias of it, so I need to check that. The when also has to stay exhaustive over the two cases.

Once the Left branch is smart-cast to Either.Left, the .i accessor probably no longer resolves on its own. So I import p.b.i next to arrow.core.Either, as the sibling handlers that read .i do; CancelRefreshHandler, EnabledStateConsumer, PaymentCardDeleter and others get the same Either.Right/Either.Left swap without p.b.i. Tests should pin three things: a Right input gives Right(Unit), a Left NetworkError gives the NoInternetConnectionError result, and any other DataError gives GeneralError.